The course detail screen compares the user's course status against a bare literal 1 to decide that the course is passed. The same check appears in three places: the button label, the click handling for btn_learn, and what happens when the video finishes. The meaning of "1" is only explained in a comment, and it is easy to get out of sync with other screens. I want these checks to read as "course passed" by name, using the same shared definition the other activities use for their status codes.

In CourseDetailActivity2, `courseItem.getUser_status().intValue() == 1` does three jobs. It switches the btn_learn label to "课程已通过". In onClick it shows a dialog that offers no exam. In onCompletion, its negation decides whether to record PRE_COURSE_VIDEO_WATCHED and open ExamActivity. Right now the code relies on the comment to say that 1 means passed. The sibling CourseDetailActivity makes the same comparisons, and the leave, action and sign screens also switch on raw numbers. So I'm replacing these magic numbers throughout with named constants in CommonData, and here that means USER_STATUS_COURSE_PASSED.

The constant must hold the value 1, so that behaviour stays identical. All three sites use the same name, which keeps the label, the dialog and the exam gate in agreement. I keep the `.intValue()` unboxing as it is. That means a null status still fails the way it does today, and I'm not changing that as part of a rename. It is also worth checking that the constant is declared as a compile-time `static final int`, because other files use these constants as switch case labels. A quick test should confirm that a passed course still shows the label and skips the exam, and that any other status still opens ExamActivity when the video ends.